Null checks in the welcome slide fragment go through a helper class named `j`, whose methods are `d`, `e` and `f`. A reader cannot tell what each one asserts or what it throws. Sibling screens such as the rating activity, the contact list task, the category watcher and the logout listener use the same helper, under two different package paths. The checks should read clearly and be consistent across the app, so the null-handling contract is obvious during maintenance.

Today `WelcomeFragment` guards three values with the `j` helper. `getAppPackage` calls `j.d` on a package name that is null when there is no activity. `getTitleTypeface` and the light-typeface getter call `j.e` with an expression string. From the call sites, `d` looks like a plain not-null assertion, `e` a check on an expression result with a description, and `f` a parameter check. That mapping is only inferred. The names say none of it.

The Kotlin runtime's `Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, which fit those three patterns one to one. I'll use them rather than add a wrapper or rename `j`. A wrapper would just be a second vocabulary to learn. Renaming `j` would leave the same helper in use under two package paths, `runtime.support.j` and `s.k.b.j`.

The expression strings stay exactly as they are. The control flow stays too: the checks still run before each return. I still need to confirm that `Intrinsics` throws the same kind of exception `j` did, so callers catching it see no difference. The other files need the same swap. In `CategoryTextWatcher`, the `runtime.support.m` import has to stay. A test should pin that `getAppPackage` still fails fast when the fragment is detached, and returns the package name otherwise.